The C5 programs still reach their shared modules through the old generated classes and names: the base module as ua3Bua3 in the Bua3 package, the MU module as ua3MUB, ua3MDV and ua3KEY in XX, and the data structures as b£1$ds and b£2$ds. Those modules are being moved into domain packages (base, inventory, operations) with readable names. Every C5 program, this one included, has to refer to the relocated modules and their renamed data structures so the codebase compiles against the new layout. Program behaviour must not change.

This program injects ua3MUB as muModule, ua3Bua3 as bModule and ua3MDV as mdvModule. It imports ua3CRI from the Bua3 package and ua3KEY from XX. Those modules are being reorganised. The base module and ua3CRI go to the base package, with the base module becoming BaseModule. MU's module becomes MuModule in the same MU package. ua3MDV becomes MdvModule under inventory. ua3KEY keeps its name but moves to operations. The base module's two data structures also get readable names: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Until this program follows those renames it won't compile, so the job here is mechanical: imports, field types and member references.

The other imports (ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ, ua3RITES from Bua3, ua3UIA from LO, ua3HEX from XX) stay where they are. I leave them alone. Moving them too would widen the change past the modules that have actually been relocated. The injected field names muModule, bModule and mdvModule stay the same, so the many call sites that use them need no edits. Only the declared types change.

Inside the code, the cast in the £udlda block uses the nested type ua3MUB.ua3UDLDA. The outer class is renamed but the nested class keeps its name, so the cast becomes MuModule.ua3UDLDA. Next come the data-structure references. £rasdi is copied into and out of both display formats through b£1$ds, and that becomes settingsDs. Then b£2$ds: ££b£2a is copied to and from format1 and appended to the "TA C5Y", "TA C5B" and "TA PAG" table codes for £prztc, and ££b£2j is the navigation switch in £nav. All of those become paramsDs. The subfield names £rasdi, ££b£2a and ££b£2j keep their names. Only the containing structure is renamed.

One thing I must not touch is the MU PDS reference. £nav reads muModule.£mu_£pds_1.£pdsnp, and that member keeps its name on MuModule. A sibling program was using a muPds1 alias and is being switched back to £mu_£pds_1, so here I just keep what is already there. I also want the search to be complete: any remaining b£1$ds or b£2$ds anywhere in the file would break the build. So I'll search the whole file rather than trust the places I happen to remember, including the FMT2 block around the risk and month fields.

Other C5 programs change the same way. C5UT41A and C5UTX44A also pick up ua3GPE as JobPrintOverrideModule under inventory, and ua3DA8 moves to base. This program doesn't use those modules, so nothing more is needed here. The rest of the package and any other callers of the old class names probably also need a sweep, but that is separate from this file.

Testing can't be about new behaviour, because none is intended. The useful check is that the project compiles and that the DI container resolves MuModule, BaseModule, MdvModule and the relocated ua3KEY for this program. After that, a regression run of the screen should show the same results. In particular the FMT1 and FMT2 round-trips should carry £rasdi and ££b£2a unchanged, the £przsav validations should get the same table codes and error numbers, and £nav should still call B£NAV0 with indicator 35 only when ££b£2j is "1" and KB is on.